When an in-app campaign is about to be attached, the view that currently holds focus keeps it, so the in-app cannot take focus. The engine also has no entry point for starting its per-instance state afresh when the app comes back.

Today this object has only the layout helper. It works out a gravity for the in-app position, logs it through ViewEngineUtilsLogger and writes it into the FrameLayout's layoutParams. Nothing in it deals with focus. The view that had focus before the campaign appears, probably a text field or a focused item on a TV-style screen, keeps focus, and the in-app never gets it. There is also no hook that the controller can call when the app returns to the foreground.

I am adding two @JvmStatic helpers so that Java callers can reach them directly. onCampaignShown takes the SdkInstance and a nullable focused view, logs it, and calls clearFocus on it. A null view is simply skipped. I clear the old focus rather than requesting focus on the in-app, because the in-app view is not available here, and giving up focus is the smallest step that lets it move. initialise takes a Context and an SdkInstance. The engine holds no per-instance state in this object yet, so for now it only logs. The KDoc changes to describe both layout and focus helpers. Whoever attaches campaigns and handles the return to the foreground still needs a look to wire in these calls. Tests should pin down that a null view does not throw, that clearFocus is called exactly once on a real view, and that initialise runs cleanly.